When a page asks for a saved login and the user swipes to another page before the answer arrives, the credential is delivered to whichever page is showing at that moment. It should go back to the page that actually asked for it.

Today onRequestCredential only logs and calls CredentialManager.get().getApiCredential(this, domain). When the answer arrives, onResponseCredential sends it to getCurrentPage(). The existing comment already admits the flaw: the ViewPager can move between the request and the response, so the wrong page may get the credential. That is most likely when a resolution dialog or a slow lookup stretches the delay. I'll store the page in a field when the request is made and answer to that page. If the field is empty, because the request never went through this activity, I fall back to getCurrentPage(). I could route by domain or page index instead, but a page reference is the simplest way to pin the destination to the requester.

In CredentialManager, a stored credential that resolves without a dialog should leave mIsResolving false. The save dialog's result should also clear mCredentialToSave so onConnected doesn't save it again. A test should request from one page, switch pages, deliver the response, and check that only the original page receives it.